The input handler that boards use when pawns should move without any delay is called `Locale2`, which says nothing about what it does and is easy to mix up with `paths.Locale2`. Give it a name that describes its behaviour, so board setup code reads clearly.

Right now every board wires `selection.localCallback = new Locale2()`, and `WidgetTracker` does the same with its own `localCallback`. That class in `support` is the `InputHandler` for a board with no move delays, where every pawn moves at once. Its `reset()` does nothing. The name comes across as a locale helper. Worse, `NainJauneBoard` and `CrazyEightsScreen` also use `paths.Locale2` as a path collector, so one file holds two unrelated `Locale2` types. I am renaming the class to `NoDelayInputHandler` and keeping its behaviour exactly as it is. I am not merging it with anything else or changing how callbacks are chosen.

In this screen, that means swapping the `support.Locale2` import and the one constructor call for `selection.localCallback`. The same edit has to go into `BoardWidget`, `WidgetTracker`, `NainJauneBoard`, `DominoGameScreen`, `CrazyEightsScreen`, `KingsCornerWidget` and `AnimalWarGame`. I must leave `paths.Locale2` alone. The class file itself also moves to the new name. Probably a project-wide search for `support.Locale2` is the best way to catch any other users. Behaviour does not change, so the check that matters is that everything compiles and boards still move pawns at once.